The invoice-history list screen talks to the pull-to-refresh library through names like `j_2`, `a(...)`, `b()`, `g()` and `s(...)`. Those names say nothing about what they do, and a single overloaded `a` registers two different listeners. That makes the screen hard to read and risky to change.

The screen should use the library's documented refresh-layout interface and its named refresh and load-more listeners and calls instead. Behaviour must not change:
- Pull-down still reloads from the first page.
- Pull-up still appends the next page.
- Load-more is still enabled only while the server reports pages beyond the one just loaded.

The sibling list screens need the same cleanup.

Today `FaPiaoHistListActivity` stores its refresh view as `j_2` and casts `findViewById(R.id.refreshLayout)` to it. It registers two anonymous listeners through the same overloaded `a(...)`: a `d` whose `b(j_2)` callback resets `pageIndex` to 1 and calls `loadData(true)`, and a `com.scwang.smartrefresh.layout.d.b` whose `a(j_2)` callback appends data guarded by the `loading` flag. When a request finishes, `onFinish` clears `loading`. On a refresh it calls `g()`. Otherwise it dismisses `loadingHelper` and calls `b()`. On success, `s(true)` or `s(false)` toggles load-more depending on whether `pageIndex < response.getData().getPages()`. What these single letters mean is unclear from the names alone. Telling the two `a` overloads apart depends only on the anonymous class's type, which is easy to get wrong.

The need is readability and safer maintenance, not new behaviour. I will type the field as `RefreshLayout` and register the listeners with `setOnRefreshListener(new OnRefreshListener…onRefresh)` and `setOnLoadMoreListener(new OnLoadMoreListener…onLoadMore)`. The other calls map to `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore(...)`. I keep every body as it is: the page reset, the `loading` guard, the `loadingHelper.dismiss()` on the load-more path, and the `progressView` hiding. That way the only difference is in naming.

I could wrap the library behind a small project-specific helper. However, several activities (`FaPiaoListActivity`, `CardListActivity`, `ParkingListActivity` and others) already repeat the same pattern. Mapping each call directly onto the library's own interface is smaller and keeps the screens consistent with each other. Adding a wrapper now would mix a refactor into what should be a mechanical rename.

The mapping has to be exact, and a few points need care:
- `g()` must become the refresh-finish call and `b()` the load-more finish. Swapping them would leave a spinner stuck.
- The boolean passed to `setEnableLoadMore` must follow the same `pageIndex < pages` comparison, so the last page still disables pull-up.
- The cast now targets `RefreshLayout`. I still need to check that the view declared under `R.id.refreshLayout` implements that interface, which is probably the library's `SmartRefreshLayout`.
- Whatever replaces the old `j_2`, `d` and `d.b` imports has to resolve against the library version the build actually uses.

The other list activities need the same conversion so nothing keeps referring to the old names.

A test should pin down four things:
- A pull-down sets `pageIndex` to 1, requests with `refresh=true`, and ends with `finishRefresh`.
- A pull-up while `loading` is false issues one append. A second pull-up while one is pending issues nothing.
- A finished load-more dismisses the helper and calls `finishLoadMore`.
- Load-more is enabled when more pages remain and disabled on the final page.